The list adapters that show member avatars and level badges load images through unclear names: a loader class called d_2 with single-letter calls, and an options type g_2 configured with f, h, m and t. Nobody can tell what each call does without digging, and the code does not read like the Glide API the rest of the team knows. The adapters should use Glide's standard public API instead. Avatars and badges must look the same as before: the same placeholder and error images, avatars center-cropped, badges not animated.

Right now this adapter builds two option objects of type g_2. The head options chain f and h with R.mipmap.head_portrait and then call m. The level options do the same with R.mipmap.level_1 and then call t. When binding, it calls d_2.c(context).b(url).a(headOptions).a(holder.avatarImage) with the user's head image URL. The names are unclear, but the pattern fits Glide's request chain. f and h take a drawable resource, so they are placeholder and error. m on the avatar options is center crop, and t on the badge options is dontAnimate. c, b, a and a are with, load, apply and into.

I am switching to Glide.with, load, apply and into, with RequestOptions and its named methods. This is a name-for-name swap, and it keeps each option set's resources and transforms. I am not adding a wrapper or a shared options helper, even though every adapter builds the same two option sets. A shared helper would be a separate refactor, and keeping each adapter self-contained keeps this change mechanical.

The other adapters use the same calls, and some of them use fully qualified names. RegistrationMemberListAdapter, WonderfulCommentAdapter and SearchPersonAdapter need the same treatment, and probably a few more, so I should search the project for any leftover d_2 or g_2 references. In WonderfulCommentAdapter the option calls come in a different order (centerCrop first). RequestOptions builders compose, so that order should not matter. A test should check that a failed or empty URL shows the head_portrait and level_1 fallbacks, and that avatars still render center-cropped.